On the home goods list, tapping the quantity stepper on two different rows before the server answers the first tap goes wrong. A row can lose its cart-count badge, and its view holder can end up non-recyclable. Each row should keep showing its own quantity and stay recyclable, as on the other cart-editing screens.

In the home goods adapter, the pending quantity change is probably tracked as a single in-flight edit, not one per row. The view holder is probably also pinned while its request is outstanding. When a second row is changed before the first reply comes back, the reply is likely applied to the wrong row, or it clears the badge on the one it no longer owns. A holder that is marked non-recyclable and never released would explain the recycling failure. The same pattern appears across search, loss, returns, instructor orders and the shopping cart, so the fix is probably shared rather than patched into one adapter.

I want the state keyed by goods item, so each reply updates only the row it belongs to and no holder stays pinned. The test taps stepper(0, 2) and then stepper(1, 2) back to back, then waits until the drafts for 300101 and 300105 both reach 24. It then checks that both ts_goods_cart_count badges are visible and that position 0's holder isRecyclable.